The Gas bill screen does not build against the current project layout. It imports listener, network, validation, util and task classes from bare top-level packages such as `network`, `validation`, `utils`, `tasks` and `listeners`. Those classes now live under the `app.*` namespace. The screen also uses an image-download helper from the Firebase performance library, and calls an API-request method that no longer matches the request class. Sibling screens like Water and the mobile and DTH activities have the same problem. The Gas screen should compile and behave as before: load operators, fetch bills, and show operator logos.

The Gas activity mixes two import styles. Some imports already point at `app.network` (ApiRequest, ApiUrls, MessageType, ResponseListener2 and others). Others point at bare packages: `network.ApiResponseListener`, `network.AppUtils`, `network.RequestTypes`, `validation.ValidationUtils`, `utils.OperatorUtils`, `tasks.ServiceTypeTask` and `listeners.DialogOkClickListener`. The sibling activities being fixed alongside this one resolve the same classes to `app.network`, `app.util` and `app.tasks`. So I repoint Gas the same way. The one class not covered by the siblings is DialogOkClickListener, and I resolve it to `app.dth.listeners`. I need to confirm that this class really lives there. `listeners.RechargeClickListener` keeps its import as is, and whether that package still resolves is worth a check.

The request is sent with `.send()` in two places: the operator-list fetch and the view-bill request. The other screens switch ApiRequest to `.execute()`, which probably means ApiRequest is an AsyncTask-style class whose entry point is `execute`. I use that in both places instead of adding a `send` wrapper to ApiRequest. A wrapper would only hide the mismatch, and every caller is being aligned anyway.

The operator logo loader opens the stream with `FirebasePerfUrlConnection.openStream(new URL(imageUrl))`. The Firebase performance import is being dropped across these screens, so I use plain `new URL(imageUrl).openStream()`. That returns the same InputStream that BitmapFactory already decodes. The existing catch of Exception still covers malformed URLs and network failures, and that method still returns the bitmap on success. One thing changes with the swap: these image fetches no longer pass through Firebase's network tracing, which seems acceptable since the library is leaving these files. The `java.net.URL` import has to stay.

Nothing else in the Gas logic should move. Request modes, postData keys and ValidationUtils calls keep their names; only their packages change. Other files probably also need the same treatment, plus a check that the Firebase perf dependency isn't still needed elsewhere. The key test is a compile. After that, a smoke run should check that the operator list loads, a bill can be viewed, and operator images render, or fail quietly when a URL is bad.